The address edit binding still types its two bound variables as the older RegionSelector and AddressHandler classes. The shared address form binding and the new input binding now expect AddressFieldMapContainer (the shop's fields by code) and AddressFormHelper. Because of this mismatch, the edit screen cannot pass the objects the included form needs. I want the edit binding to accept and hold these same types, so that one region selector and one handler flow from the edit screen into the included entry form and the whole address screen compiles together.

Right now AddressEditBindingImpl declares setRegionSelector and setAddressHandler with parameters of type RegionSelector and AddressHandler. It stores them in the inherited fields and reads them back as locals in executeBindings. setVariable routes the BindingVariables ids to those setters by casting the incoming Object to the same two old types. The abstract AddressEditBinding is switching its protected fields, its abstract setters and getRegionSelector to AddressFieldMapContainer and AddressFormHelper. AddressInputBinding is doing the same, and the new AddressInputBindingImpl imports those classes directly. So the Impl's @Override signatures would no longer match the parent and would fail to compile.

The fix is a straight type rename in six places. These are the two setter signatures, the two locals captured in executeBindings, and the two casts in setVariable. I am keeping the variable names regionSelector and addressHandler. They are tied to the BindingVariables ids and to the layout's variable declarations, and renaming them would spread into the XML and every caller. The dirty-flag handling, the synchronized blocks and requestRebind stay as they are. Only the types move.

The casts are the thing to get right. If setVariable kept the old type, any caller handing over an AddressFieldMapContainer through the generic path would get a ClassCastException at runtime even though everything compiles. Callers that construct or pass RegionSelector or AddressHandler to this binding still need a look to make sure they now supply the new types. A test should bind an AddressFieldMapContainer and an AddressFormHelper both through setVariable and through the typed setters. It should check that setVariable returns true for those ids, that getRegionSelector returns the same instance, and that the included input form receives it.